The view binding classes in the homecare and prolist modules, including HomeCareGuideTitleViewHolderBinding, look up their layouts and child ids through R_2 and its nested id_2 class. Each module's resources are exposed through its R class, and these bindings should point there too. That way inflate and bind resolve the same layout and id values the rest of the module uses, and the bindings compile against the standard resource class.

Right now HomeCareGuideTitleViewHolderBinding imports com.cyneria.punk.homecare.R_2. It inflates R_2.layout.home_care_guide_title_view_holder, and bind reads R_2.id_2.address, R_2.id_2.guide_image and R_2.id_2.page_header. It is unclear why these references go through R_2 and id_2 rather than the module's R. The fix is to import com.cyneria.punk.homecare.R and use R.layout and R.id with the same resource names. Only the resource class changes. I leave the rest alone: the inflate-with-false-then-addView flow, the missingId labeled block, and the null checks that break out with the failing id. The prolist bindings, such as CompareProsFiltersCarouselEditViewBinding and ProCardInstantBookSlotItemBinding, get the same edit against com.cyneria.punk.prolist.R.

I need to check that every name used here really exists in the module's R: the layout and the ids address, guide_image and page_header. After that, I should search for any remaining R_2 or id_2 references in other bindings so none are left behind. A test should inflate the layout and call bind, check that each child field is found, and check that a missing child still reports its id in the error message.